Network calls across the app are made through several different request helpers, each with its own imports and its own way of turning a response into a typed result. The home screen still uses one of these older styles for the speed-match config and the free-chat reshuffle. It should use the same request style as everywhere else, so the codebase has one consistent path for typed API calls.

Right now HomeFragment builds its two requests with RxHttp from the rxhttp package and turns them into suspend calls with the toClass and await extensions. GetSpeedMatchConfig stores its MatchConfigData in MainActions, and ChangeFreechatUidsData feeds the free-chat list. Other screens use their own wrappers, such as http.RxHttp, ApiRequest, HttpRequest, and a bare await on the request. The project is settling on RxHttp from rxhttp.wrapper.param with toAwaitResponse, which parses through the response-wrapping parser. So in this file I switch the imports and replace toClass<T>().await() with toAwaitResponse<T>().await(). Keeping the types the same means the onSuccess bodies compile unchanged.

I keep the runCatching blocks as they are. A failed config load still drops with no message and starts no match. A failed free-chat change still closes the dialog. Both are documented behaviour, and I'm not changing what the screen does. One thing needs a look: whether toAwaitResponse unwraps the envelope the way toClass did. If it does more, a response carrying an error code would fail where it used to succeed. A test should check that a successful response still sets matchConfig and fills the free-chat list, and that a failure keeps the silent or dialog-closing behaviour.